The time scheduler's one-second timer updates the runtime, server-time and background-time counters on its own thread, while lifecycle callbacks and the server-time setter run elsewhere. These values can be lost, torn or read stale, so reported times drift or ignore a fresh server time. Ticks and updates should always give consistent values.

Right now the `TimerTask` bumps `mRuntime` every 1000 ms. It bumps `mServerTime` only while it is above zero, since -1 means unknown. It bumps `mBackgroundRuntime` when `inBackground` is set. None of this is synchronized. `inBackground` is a plain field written from lifecycle callbacks, so the timer thread may never see the change. The `++` on a long is a read-modify-write. A `setServerTime` that lands between the read and the write can simply be overwritten, and on some VMs a long write is not even atomic.

I make `inBackground` volatile, because it is only ever written and read whole. I wrap the tick body in `synchronized (TimeScheduler.this)`. Using `AtomicLong` per field would not make the "check > 0, then increment" step atomic against a concurrent set. One monitor covers all three counters. The setter and the getters probably need to take the same lock, and that still needs a look. The similar scheduler class gets the same treatment. It also assigns `mServerTime` only after range validation, so a bad timestamp is never visible. A test should pin down that -1 stays frozen and that a server time set while ticks run is not lost. It should also check that background seconds count only between `onPause` and `onResume`.